The leaflet selection code uses misleading names. The string that reaches the selection repository is called a leaflet id, but it identifies one page of the leaflet. The Long fixed in the selection source is called a page id, but it is a shopping list id. Some listener parameters are also misnamed. The names should match the values they carry, and behaviour must not change.

Today `LeafletAdapter` stores a string named `leafletId` and exposes it through the abstract `getLeafletId()` on `SelectableTouchImageView.Adapter`. It passes that string to `SelectionSource.loadSelections`. `LeafletSelectionSource` then forwards it to `observeSelections` along with a Long it calls `pageId`. Its doc comment says the page id is fixed and the leaflet id varies, which is the wrong way round for what these values are. Judging by how the repository call is used, the string is probably a page url and the Long is the shopping list id. I should check the parameter names of `observeSelections` to confirm this. `InteractionListener.onItemAdd` has a boolean named `isDone`, but the only caller I know of, the empty-space tap in `SelectableTouchImageView`, always passes true, so `fromGesture` describes it better. The presenter's `onItemMove` override names its ints x and y, but the interface calls them width and height.

This is a rename only. Types, the call order and the data flow all stay the same, because changing meaning along with the names would hide real regressions. Renaming the abstract adapter method breaks every subclass, including the anonymous adapter in `ShoppingListMarkerTest`. I also need to search for any other `Adapter` implementations and any callers of `getLeafletId`. A test should confirm that tapping empty space still calls `onItemAdd` with the adapter's string and page index unchanged.